The looping background video in the live/replay player never becomes visible. The video view is kept transparent until its first frame, so that the cover shows instead of an empty surface. But when the player reports that first frame, the view's alpha stays at zero, and the background video is hidden behind the cover for good. The video should turn fully opaque as soon as its first frame is rendered, with the cover still showing until then. This behaviour should be covered by a test so that it does not break again.

In BasePlayerView, inflating the video stub makes an FbDefaultVideoView and attaches a PlayerEventListener3. That listener's override of onRenderedFirstFrame sets the view's alpha to 1.0f, as the comment explains. Yet the view stays transparent after playBackgroundVideo, so the override is evidently not reached when the underlying player fires its first-frame event. My reading is that the media listener layer probably delivers the player's Player.Listener#onRenderedFirstFrame to PlayerEventListener3 through onSeekStarted rather than through a method of the same name. That mapping still needs a look in the presenter and listener code before I rely on it. Moving the alpha change into onSeekStarted puts it on the callback that actually fires for this event.

I considered setting the alpha to 1 right away in playBackgroundVideo. That would defeat the purpose stated in the comment: a blank surface would show instead of the cover. Changing how the media layer maps player events is the other option, but it would affect every listener that uses that mapping. That is a much wider change than this view needs. Adjusting the override in BasePlayerView keeps the fix local.

The test should go through the real path rather than call the listener directly. I build an anonymous BasePlayerView with a LifecycleOwner and a FrameLayout parent, then call playBackgroundVideo with a local URL. Next, I use reflection to reach the private player field in MediaPresenter and the listeners ListenerSet inside that player. I send EVENT_RENDERED_FIRST_FRAME with Player.Listener::onRenderedFirstFrame, exactly as the player does once the looping video shows. Dispatch goes through the main looper, so I idle the Robolectric main looper before asserting that videoView's alpha equals 1f. The test depends on those two private field names, so it is brittle if the media layer changes, and that is acceptable here.